The employer order jobs test is brittle. After the test account grabs other employers' orders, it is treated as a worker. Orders it publishes afterwards can then make the work-type picker pop up. Also, tapping the sex and job-type fields is checked by asserting that no activity starts at all. The test should only check that the work-type screen is not opened, and should stay stable whatever else launches.

In the setup, the test grabs two of the other employers' orders through the ApiService, then posts 21 orders for its own sites. While grabbing, the current user `me` has to act as a worker. Nothing switches it back, so the later posts run while it still looks like a worker. That probably lets newly published orders pop up prompts, such as the work-type chooser, that belong to the worker flow. The fix I want is to set `me.type` back to "CUST" right after the two grabs, with a short comment explaining why.

The assertion after tapping `form.sex` and `form.jobType` is too strict. It requires `getNextStartedActivity()` to be null, so any unrelated ContainerActivity launch queued earlier in the test would fail it. What matters is that neither tap opens the work-type page. I will drain the started-activity queue and, for each Intent, assert that its ContainerActivity.FRAGMENT extra is not the canonical name of WorkTypeFragment, importing that class. Intents with no FRAGMENT extra give null, which passes. The existing check that the latest alert dialog is unchanged stays as it is. The later moneyType edits and the tap on the summary's button should then run as before.